Actions expose their Sentry log message in inconsistent ways. Some declare `toSentryLog()`, others `getSentryLog()`, so every action subclass has to match whichever form its base class expects. Actions should expose their log through one uniform `sentryLog` property, so action definitions read the same everywhere and logging stays consistent.

In this view model, each `Action` subclass of `BaseAction` overrides `toSentryLog()` and builds a fresh `SentryLog.Logging` on every call: "Updating navigation chips", "Got navigation chips data", and the chip-clicked message built from the label and deeplink. Other actions in the codebase override `getSentryLog()` instead. The base contract is probably moving to an abstract `sentryLog` property, so these overrides have to follow or they won't compile.

I'll switch each override to `override val sentryLog: SentryLog get() = ...`. Using a getter rather than an initializer keeps the current behaviour of building the message on each read. That matters for `ChipClicked`, whose text depends on the clicked model, and it avoids storing a backing field on every action. The messages stay exactly as they are. The base action class, and anything that calls `toSentryLog()`, still needs a look to make sure it reads the property instead. A test could send `ChipClicked` and check that the logged text includes both the label and the deeplink.